The test for the oldest live room covers only the chat path: the room opens from its enter answer, a pushed chat line shows, and a typed line is sent. Two things a viewer does every visit have no coverage. One is switching to the audience tab to see who is in the room. The other is pressing the gift key to open the gift page for this room. A regression in either would go unnoticed. I want tests that pin both behaviours down, and I want each test to leave no leftover state behind for the next one.

Right now LiveRoomActivityTest has a single test. It builds a LocalGateway for viewer 2001, puts a token answer and a chat-send answer, and points the app at the local server. It starts LiveRoomActivity with the room's enter answer under "intent.data.come.in.room", idles the main looper, and then checks the video area, the notice text, the chat container and the sending of a typed line. The teardown pauses, stops and destroys the activity controller, restores the back-end, closes the gateway, signs out and makes a new event bus.

I want two more scenarios, so the opening sequence should not be copied three times. I'll pull it into a helper, openRoom(path, answer), that takes the one back-end path and answer that differ per test, keeps the token answer fixed, and returns the idled activity. The existing test keeps its exact expectations and just calls the helper with the chat-send answer. A map of answers as a parameter would also work, but each test needs only one path, so a pair is simpler.

For the audience tab, I click R.id.room_other and idle. Then I check three things: the ViewPager R.id.pager is on item 2, R.id.fans_scrollcontainer is visible, and the chat container is gone. The chat bar hiding is the part most likely to regress, so it belongs in the assertion. This test hits no back-end path of its own, so I hand the helper the chat path with a bare "{}" answer.

The gift test is more delicate. Judging by the test name and my plan, the gift key should only lead to the gift page once the room's gift list has loaded. I answer "/v2/gift/get" with one item, id "5", name "rose", price 12. Then I wait with LocalGateway.waitUntil until Gifts.getInstance().getAllGift() is non-empty, because the fetch is probably asynchronous. After that I click R.id.btn_chat_tab_gift. The room may start other activities while it sets up, so I walk getNextStartedActivity until I find the one whose component is GiftActivity. From that intent I assert the room id "88", the actor id "1001" and the user id "2001", and I also check that Gifts resolves id 5 to "rose". The actor id comes from the enter answer fixture, which I should double-check holds 1001.

Gifts is a singleton, so the loaded list would leak into later tests. The teardown has to call Gifts.getInstance().clear(). The room socket's client and its service also seem to outlive the controller unless the activity is finished. So I'll call shown.get().finish() before pause/stop/destroy, since leaving the room is what releases them. Otherwise one test's socket could feed chat into the next. I should confirm that finish followed by the lifecycle calls doesn't throw under Robolectric.

New imports are needed for ViewPager, GiftActivity and Gifts. The class comment should also mention the audience tab and the gift key, so it describes the whole test class.